Across the network-backed activities, the two response callbacks name their arguments inconsistently. The password-update screen calls the error payload a live URL, and other screens use flag, url or statusCode. Readers misjudge what each argument holds. One uniform naming is wanted everywhere, with no change in behaviour.

In the password screen, httpRequestError takes (liveUrl, methodName) and uses neither: it only closes the dialog and shows the request-exception text. getHttpResultToMap takes (content, methodName), parses content into UserPwdChangeDtoRes and checks getReqResult against "0". Other subclasses override the same pair as (flag, errMessage), (statusCode, url), (url, json) and so on. Some of those names even suggest opposite orders, so nobody can tell from one subclass what the base class passes.

I am renaming the parameters to result and cbApi in every override: the body first, the API path the reply belongs to second. That order is how the routing code in the other activities already uses them. I still need to check that the base class declares them the same way. This is a rename only, so the parse call just follows the new name, and the dialog and message handling stay as they are. Every other subclass needs the same rename. There is no new behaviour to test. Existing flows, such as the successful password update, should behave exactly as before.